The DI injector classes in app.di, such as MediaViewModelInjector, implement an interface called f2.a.b, and their injection method is named just `a`. This makes them hard to read. They should implement Dagger's standard AndroidInjector contract, with an `inject` method, so they fit the usual dagger.android wiring.

Right now MediaViewModelInjector implements f2.a.b. Its single override, `a(Object)`, casts the argument to MediaViewModel and assigns fields from component.appComponent providers, starting with accountRepository. The f2.a.b and f2.a.a names are unclear, and the method name `a` says nothing about what it does. The shape is the same as dagger.android's AndroidInjector.inject, and the same as AndroidInjector.Factory.create for the factory classes. So I import dagger.android.AndroidInjector, implement it, and rename the method to inject. The field assignments stay exactly as they are.

This is not a one-file change. Every sibling injector has to move to AndroidInjector/inject, and every factory to AndroidInjector.Factory/create returning AndroidInjector. I'm switching to the library's own interface rather than renaming the f2 types in place, because interop with dagger.android is the point. Callers that invoke `a(...)` on these types probably need updating too, which still needs a look. A test should pass a MediaViewModel through inject and check that the fields get set. It should also pin down that a non-MediaViewModel argument still fails with ClassCastException.